The OracleSearchBinding SOAP serializers cast the same value to the same type twice in a row. Examples are the serializer lookups in initialize and the set_return arguments in the response deserializers. This noise makes the code harder to read and draws redundant-cast warnings. It should be cleaned up with no change in behaviour.

In the getSuggestedContent response serializer, initialize wraps registry.getSerializer(...) in two consecutive CombinedSerializer casts. In doDeserialize, member is cast to SCElement[] twice before going to instance.set_return. Casting a value to the same type a second time does nothing. The first cast already performs the runtime check, so the second is pure noise. The same pattern shows up in the other OracleSearchBinding serializers. Those use String[], Attribute[] and byte[] arrays in the response classes and CombinedSerializer in the initialize methods, so I'll handle them all the same way.

I'll keep exactly one cast at each site. I won't drop the casts entirely: getSerializer and member are probably typed more broadly, so one cast is still needed to assign into the field and to call set_return. Keeping one cast also means an incorrect member type still raises the same ClassCastException at the same point. Nothing else needs to change. A test should still confirm that response deserialization fills _return with the same array as before.